BindStatusRetryCallback still calls the old networking and helper API: the JsonCallback import from the former network package, ApiResult.isCodeOk(), and ToastHelper.showToast. The rest of the project now uses the renamed package and methods, so this callback no longer compiles against it. It needs to build again with its behaviour unchanged.

This callback handles the retry of the bind-status request. On a successful result it calls activity.initLayout(). On an error code it shows an error toast with the result's code, message, type and extra, and then calls hideLoading. On failure it shows a short toast with errorMsg and hides the loading view. The JsonCallback package has moved from network to net. ApiResult now exposes isSuccess() in place of isCodeOk(), and ToastHelper's method is now show in place of showToast. Sibling callbacks such as BindStatusCallback, DataLoadCallback and DeviceStatusCallback are being moved to the same names.

I am keeping this to a rename only, so it matches those siblings. I am not touching the double hideLoading on the error path, and I am not adding compatibility shims in the helpers. The toast argument lists stay exactly as they are, so the overloads of show need to keep the old signatures. That still needs a look. A compile plus a quick check is probably enough: on success initLayout runs, on an error code an error toast appears, and on failure the loading view ends up hidden.